The deep-link screen does not compile. Every user-facing message it shows is looked up through `Res.string`, and that lookup cannot be resolved. The affected messages are the invalid-link toast, the missing-code toast, the invalid-link and request-failed text in the confirm dialogs, and the retry-exceeded message. Because the activity fails to build, deep-link sign-in is broken entirely. These lookups should resolve against the app's normal generated resource class, so the activity builds again and the same localized deep-link messages appear as intended. No wording or behavior should change.

In DeepLinkActivity, every localized string is fetched with `getString(Res.string.…)`. This happens in six places: when `intent.data` is null, when the host matches no known branch, when `stringsSchemeLink` is null or empty, in both branches of the result handling that build a ConfirmDialog, and inside the retry logic that calls `activity.getString` after `dismissDialogIfShowing()`. The resource names are `deeplink_invalid`, `deeplink_code_missing`, `deeplink_request_failed` and `deeplink_retry_exceeded`. The problem is the qualifier `Res`. It is not the Android-generated resource class, and it probably resolves to nothing in this module. That is enough to stop the file from compiling.

The direct fix is to reference `R.string` at each of these call sites. One alternative would be to define a `Res` alias or an import alias pointing at R. That would hide the naming problem and leave an odd indirection in place. Another would be a wrapper helper, which adds code for no gain. Pointing at the generated `R` class is the conventional approach. It keeps the resource IDs checked by the build tooling.

Some things need a check before I rely on this. The `R` class must be importable here: either the file lives in the app's namespace package, or an explicit import of the module's R has to be added. All four string names must actually exist in the string resources under exactly these names, since otherwise the build error simply moves. I should also search the file for any remaining `Res.` references beyond the ones I am changing. The dialog titles come from `decodeShiftedString`/`decodeKeyedString` rather than resources, so I leave them untouched. The toast durations, the `finish()`/`return` flow, and the dialog callbacks (`FinishDialogCallback`, `RestartDialogCallback`) stay exactly as they are.

For verification, the key point is that the module compiles. A Robolectric-style test can then launch the activity with no data URI and assert that the latest toast text equals the `deeplink_invalid` resource string and that the activity is finishing. A second case should launch it with a recognized host but no code parameter and expect the `deeplink_code_missing` text. Those two tests pin the resource wiring without needing network behavior.